The tests have two separate view-text helpers: `Screens.texts` in some suites and `App.texts` in others. They do the same job, so there is duplicate code to keep in sync. Use one shared helper on the test `Host` so every suite collects visible text the same way.

MainTabsTest calls `Screens.texts` to check that the contacts page shows "No contacts", the history page shows "No calls", and the permission-denied page shows its "Allow access to contacts to see them here." hint. Other suites do the same check through `App.texts`, and `Screens.find` overlaps with it in the same way. The helpers only walk a view tree and need no screen-specific knowledge, so I'm moving them onto `Host`. Every test already holds a `Host`, which makes it the common base that both `Screens` and `App` can sit on.

In this file the change is only the call target. The asserted strings and the `tap` flow stay the same. I still need to check that `Host.texts` returns the same ordered list. StartTest and CallLogTabTest compare exact lists, and MainMenuTest reads element 0. The existing assertions themselves are the check that nothing regressed.